The score screen leaks resources. The asset descriptor opened for the tap sound is never closed, and the sound pool is never released when the activity is destroyed. If a stage thumbnail file exists but cannot be decoded, for example because it is corrupt or partial, the screen crashes. A broken file should show the default image instead, and leaving the screen should free what it holds.

In StageScoreActivity, onCreate opens an AssetFileDescriptor for "mfx/tap.ogg" and hands it to mSoundPool.load, and then leaves it open. onDestroy only calls super, so the pool stays alive after the screen is gone. I close afd right after load, since the pool has its own handle by then. I release mSoundPool in onDestroy, because that runs however the activity ends, unlike releasing it only on particular exit paths. The same fix goes into the other activities that load the tap sound.

The image code checks file.exists() and then calls bm.getWidth() straight away. BitmapFactory.decodeFile returns null for a file it cannot read, so a corrupt file throws a NullPointerException. I decode only when the file exists and then branch on bm != null, so the case with no file and the case with a bad file both reach the default image. A test should pin down that a truncated image file produces the fallback and does not crash.